OperatorListAction no longer lines up with the info panel's current API. It still asks the panel to collapse, to handle notifications, and to report the current selection through calls the panel and its view model no longer offer. The actions should collapse the panel, tell the user when notifications are off, and read the selected stop through the panel's present interface, so the operator list keeps working.

Today the action reaches the info panel through `target.infoPanelHost`, cast to `InfoPanelContentFragment?`. In one branch it calls `setExpanded(false)`, and in the other it calls `requestNotifications()`. A later action reads `target.infoPanelViewModel.currentSelection()` and takes the stop id only when the result is a `StopSelection`.

The panel now describes its position as a state on the bottom panel, so collapsing becomes `setState(BottomPanelFragment.State.Collapsed)`. That means importing `BottomPanelFragment`. I use the enum state rather than an expanded/collapsed boolean because the state is what the panel models, and a boolean would hide any states beyond those two.

The notifications branch moves to `showNotificationsDisabledDialog()`. I still need to confirm that the branch really is the notifications-off case, so the dialog wording fits the condition. The selection read moves to `getSelectedItem()` on the view model.

I keep the null-safe casts, so a missing host stays a no-op. I also keep the `as? StopSelection` guard, so any other selection still gives a null `stopId`.

A test should pin down three things:
- the first branch leaves the panel Collapsed;
- the other branch opens the disabled-notifications dialog;
- a stop selection yields its `stopId`, and a non-stop selection yields null.